AdvertisingIdRepository has to be constructed by hand, while the presenters and repositories around it are moving to injection by the DI container. Make it injectable the same way. Also make it emit a non-null string when the advertising id info comes back without an id.

Today AdvertisingIdRepository has a plain primary constructor taking Application and UserPrefs. Its only route into the graph is a hand-written factory or module method. The presenters it sits alongside are getting @Inject constructors in the same pass, so I give this class one too. Its two dependencies are already ones the other classes take, so no new binding should be needed. I should look for any existing provider method for this class and drop it, since keeping both would give a duplicate binding.

In emitAdvertisingId, when getAdvertisingIdInfo returns a non-null Info, the code passes advertisingIdInfo.id straight to emitter.onSuccess. That id can come back null, and an RxJava Single does not accept null as a value. Using orEmpty() emits an empty string instead, and the null-Info branch still sends PMException(-1). A test should check that a null id gives an empty string rather than an error, and that the null-Info case still errors.